If a media session is closed before its scheduled creation has run, the deferred creation fails on the shared timer thread. That kills the timer for every other session, so later sessions never get created. A closed or failed creation should only affect its own session. Everyone else should keep working.

MediaSessionAdapter defers session creation onto a shared timer. It schedules a task with delay 0 whose run method calls _ice.createMediaSession, passing the parsed SDP when there is one and the simpler form otherwise. Nothing catches exceptions in that run method. A session can be closed between scheduling and execution, which probably makes createMediaSession throw, and creation can also fail outright. Either way the exception escapes and ends the shared timer, so every later session's creation silently never runs.

I want to catch the exception inside the task rather than guard each call site or replace the timer. Inside the catch I report the failure to that session alone through mediaSessionNegotiationFailed(null). I still need to check that the callback copes with a null argument and with a session that is already closed.

The test has to set up the timing on purpose. One adapter blocks the timer inside its sessionCreated callback. A second adapter creates and immediately closes its session while the timer is held. Then the block is released, and a third adapter must still reach created. That third adapter proves the timer survived.